Add a regression test to PptxReaderTest for shape fills that use a theme (scheme) colour with a luminance modifier, for example accent1 with lumMod 50%. A shape filled this way should come out of the reader as the darkened colour taken from the master's theme, not as black, the raw accent, or an error. This is a common fill in real decks, and the behaviour needs pinning so it does not regress.

The existing PptxReaderTest cases build a presentation with XMLSlideShow, write it to a temporary file, read it back with read(file) into a ShowDoc, and assert on the result. The last of them checks title and body font sizes of 44 and 20. No test covers a fill given as a schemeClr rather than an explicit sRGB value. Resolving it depends on the slide's master theme, and the lumMod child then has to be applied to that base colour. Whether the reader does all of this correctly still needs checking. Because the reader is not being changed, this test has to pass as the reader stands today.

I build a RECT autoshape and reach into the CTShape spPr to add a solidFill whose schemeClr is ACCENT_1 with a lumMod of 50000. This is the form PowerPoint writes, and there is no higher-level setter that produces it. After reading the file back, I call toColor(rect) on the shape's fill colour so resolution goes through the shape's own context. The default theme's accent1 is 4F81BD, which is 79, 129, 189. Halving the luminance should give about 38, 64, 96. I allow a tolerance of 2 per channel because rounding through the HSL conversion can differ by a unit or so.